The lead recipient management servlet keeps the id of the last requested or submitted recipient in an instance field. Servlet instances are shared across requests, so concurrent users can overwrite each other's value, and the field misleadingly suggests per-user state. Remove this shared mutable state so that each request works only with its own recipient id, without changing what the form does.

Right now `ManageLeadRecipient` has an instance field `leadRecipientId`. In the GET path it is written from the parsed request parameter, and then the lookup parses `leadRecipientIdString` a second time anyway. In the POST path it is set from `leadRecipient.getId()`, yet the decision between insert and update calls `leadRecipient.getId()` directly. So the field is written on every POST and on every GET that carries an id, yet never read in any of the code I'm touching. Because a servlet is a single shared instance, that write is a race between concurrent requests. It is harmless only as long as nothing reads it, and that is fragile.

I'll drop the field completely rather than make it volatile or synchronize on it, since nothing needs to remember an id between requests. In the GET branch I turn it into a local `long`, parse once, and pass the local to `DatabaseRoutines.getObjectById`. In the POST branch I simply delete the assignment. I still need to check the rest of the class for other reads of `leadRecipientId`; with the field gone the compiler will flag any. A malformed id string still throws from `Long.parseLong` at the same point as before. A test should confirm that GET with a valid id still loads and shows the recipient, and that POST with id 0 inserts while a nonzero id updates.